The plan day test covers only PlanInstructionActivity's view model. It checks the day's exercises, their counts and the stored progress, but it never draws the screen. A screen that fails to compose, or that leaves out an exercise row or the progress text, would still pass. The test should also render the day screen from the view model's state. It should then confirm that every exercise label and the "Create progress: 25%" text actually appear, so the visible page is checked, not just the data behind it.

Today the test stores a progress entry for the day, with one of four exercises done, and builds the activity behind its signature check. It reads the view model's state and asserts the exercise labels with their counts and the 25% in-progress status. Nothing is composed. PlanInstructionScreen can break without the test noticing.

I want to set the content of the hosted activity to PlanInstructionScreen, fed by vm.uiState through collectAsState, with no-op lambdas for all the callbacks. Then I idle and read the decor view's texts with Screen.texts. One problem is that each exercise row has a loading animation that runs forever. If the choreographer keeps posting frames, idling probably never settles. I pause ShadowChoreographer so frames advance only when the clock moves, which lets Screen.idle finish. The player pause test uses the same approach for its spinner. Another problem is that a lazy list only composes the rows that fit. Four exercise rows plus a header may not all fit the default Robolectric screen height, so I give the test a tall display with the qualifier h2000dp and expect every label to be in the tree.

The assertion uses containsAll over the day's exercise labels plus "Create progress: 25%". Exact ordering could shift with unrelated layout text, so I check presence only. I build the expected labels from day.exercises rather than hardcoding them, so they stay tied to the data assertion above. Pausing the choreographer is global shadow state. It probably resets between tests, but the existing pause/stop/destroy at the end stays. The new imports are setContent, collectAsState, assertTrue, Config and ShadowChoreographer.